Navigating to a stack whose data has no gate entrance point crashes the route flow. After that, the button stops starting any route until the screen is recreated. This happens on both the success path and the network-failure path. When no gate is known, the route should simply end at the stack itself. Separately, a scanned code that holds characters with special meaning in a query string (spaces, ampersands and so on) corrupts the nav-info request. Scanned values should reach the server exactly as scanned, so that scanning and routing behave reliably for every stack.

When the detail request for a stack comes back, both `onSucceed` and `onFailed` build a `NavigationBean`. Each takes the terminal point from `mPointWithNameList.get(MANG_INDEX_DUOWEI_ENTER).getPoint()` and the goal from the entry at `position`. Some stacks have no gate entrance, so that lookup probably yields null and `getPoint()` throws. Both callbacks clear `isFetchingRoute` only as their last statement. Any exception before that point leaves the flag set, and further route requests are then refused. That is why one bad stack makes navigation look dead rather than failing once.

I plan two changes here. First, I'll clear `isFetchingRoute` at the top of each callback. The request is finished the moment a response or error arrives, so the flag should not depend on how the rest of the handling goes. I could wrap the body in try/finally instead, but resetting early is simpler and shows the intent. Second, when the gate entry is null, I'll use the stack's own point at `position` as the terminal. Terminal and goal then coincide, and the route ends at the stack. Skipping navigation entirely would also avoid the crash, but the user asked to go there, and a route straight to the stack is the sensible result. The same expression applies in both callbacks. I'll keep it inline rather than add a helper, since only these two places need it.

The scan result is concatenated raw into the getNavInfo URL. I'll pass it through `Uri.encode` so characters like `&`, `#` or spaces don't split or truncate the query, which needs the `android.net.Uri` import. The loader-position request in the HTTP model appends the scanned id the same way, so it gets the same encoding. The phone number there is probably plain digits, but I should check whether it needs it too. Other places that build URLs from scanned input still need a look.

For tests, the main-screen job test should cover a stack with no gate. It should select it, wait for the label to show that stack, wait for the route, and assert that the last route point equals the stack's coordinates. It should then move on to a gated stack. That confirms the flag was released, since the next route still gets fetched, and that the gate path keeps working. A scan containing reserved characters would be a useful extra case, checking that the requested URL carries the encoded code.